The window-insets padding listener does not work as a real androidx listener. Its callback is named `a` and reads insets through unclear members (`a_4.f(7).b`), so AndroidX never invokes it. The class should plug into the normal window-insets listener API, so status, navigation and caption bar insets actually get applied.

Right now WindowInsetsPaddingListener declares that it implements OnApplyWindowInsetsListener, but the interface is never imported. Its override is a method called `a`, and it gets the top inset through `insets.a_4.f(7).b`. Those names are unclear and do not match the androidx.core API, so the class probably fails to compile, or at least is never called by ViewCompat. The fix is to import androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat). The inset read becomes insets.getInsets(7).top, where type mask 7 covers status, navigation and caption bars.

I keep the rest unchanged: the target view, the heightOverride handling where a negative value leaves the height alone, and the returned insets. Other base classes in the project are being moved to real AndroidX and Kotlin types in the same sweep. A test should attach the listener, dispatch insets that have a known top value, and check the padding and the height with both a negative and a non-negative heightOverride.